The address picker fires its selection events (types 19201, 19202 and 19203) through EventBus calls with unclear names that don't match the library's public API. Other screens use the standard calls, so this screen should too, and listeners must still receive the same events.

Right now ChooseAddressActivity posts in three places through EventBus.a().c(...). A history pick saves the location, then posts 19203 with the HistoryLocation. A POI pick posts 19201 with the POI item, but only when poiItems is non-null and has at least i + 1 entries. finishWithResult posts 19202 with 0 only when hasSelectItem is false, then finishes. The single-letter names hide what the calls do. Other activities such as SiteSubscribeActivity and SubscribeListActivity are moving to getDefault().register, unregister and the named MobclickAgent and ButterKnife calls. Leaving this file on the old form would be inconsistent, and it probably would not compile once the library is used by its real names.

I will change only the call form to EventBus.getDefault().post. Event types, payloads, the save-before-post order, the bounds guard and the rule that finishWithResult(true) posts nothing all stay the same. Whatever subscribes to these events, and GLEventFactory with the GLEvent it produces, still need a look to confirm they use the same API. A test should check that each path posts exactly one event with the right type and data, and that finishing after a selection posts no 19202.